Several plugins and validators carry explicit casts that do nothing, because the expression already has the target type. One example is the `(Set<Long>)` cast on the stream collect in `BalanceAdviseReserveOp`. These casts add noise and trigger compiler and IDE warnings. They should be removed, and behaviour must not change.

In `BalanceAdviseReserveOp`, the reserved entry IDs come from mapping each row of `reservedAdvise` through `getLong("bal_entryid")` and collecting with `Collectors.toSet()`. That expression already infers to `Set<Long>`, so the explicit `(Set<Long>)` cast is redundant. It only makes the line look like an unchecked conversion. Dropping the cast leaves the compiled result identical, so the duplicate-reservation filter keeps working as before.

The same cleanup belongs in the related classes. Examples are the `(List<QFilter>)` on a stream collect, the `(DynamicObject[])` on `MeasureUnitUtils.getMeasureUnit`, and `(String)` on `getString`. In each case I have to confirm that the source expression is already the declared type. If it is a raw `Object` or a wider generic, the cast is required and must stay. The compiler catches any wrong removal. No new test is needed beyond a clean build, and existing behaviour tests should still pass unchanged.